The link-handling activity misbehaves in two ways. When something goes wrong while handling an incoming link, the error is only logged and the activity stays open on the user's screen instead of closing. Also, extracting text between two markers is unreliable: when the closing marker is longer than one character, part of it ends up in the result, and when the closing marker is missing the code can crash with an out-of-range error. I want failures to close the activity cleanly, and I want extraction to return exactly the text between the markers, or nothing, without crashing.

Every branch of the activity's link handling wraps its work in a try block that calls finish() on success, but its catch blocks only call printStackTrace(). So any exception leaves the activity open with nothing to do. The fix is to call finish() in each of those catch blocks too, and that applies to all four branches, including the ones chosen by comparing the intent extra.

The two extraction routines share one flaw. After finding _txt1 they grow endPos from startPos and, on each step, test whether substring(startPos, endPos + 1) contains _txt2. That window reaches only one character past endPos. A closing marker of length n first fits completely inside it once endPos sits n − 1 characters past the marker's start. The result, substring(startPos, endPos), then carries the first n − 1 characters of the marker. The loop bound is also wrong. It counts i up to the string's length no matter where startPos begins, so endPos + 1 can run past the end when _txt2 never shows up, which throws. I'll widen the window to endPos + _txt2.length(), so a match happens exactly when endPos reaches the marker's start. I'll also make the loop condition endPos + _txt2.length() <= length, so it stops before any substring call can go out of range. In the first routine the bound uses _url.length() while the substring is taken on NewToken. Those are probably the same string, but I still need to check that.

_voe_sx calls itself on NewSource to handle further occurrences and then breaks. After the recursive call returns, the outer frame still runs whatever comes after the loop, so that work probably happens once per level of recursion. Returning right after the recursive call stops that. Tests should cover a multi-character closing marker giving exactly the inner text, a missing closing marker giving no exception, repeated markers each pulled out once, and an exception during handling leaving the activity finished.